Group tabs in the tab row only respond to taps on the text itself. Tapping the 12dp horizontal padding inside the pill's visible background or border does nothing. The whole visible pill of each tab should respond to a tap, so the tabs feel reliable to use.

In GroupTab, the Box's modifier chain applies the pill's background and border, then `padding(horizontal = 12.dp)`, then `clickable(onClick = onClickTab)`. Modifier order matters. Because the padding comes before clickable, the click region is the inset content area only, and the 12dp strips on each side are drawn as part of the pill but never register clicks. The comment above the Box even documents this as intended: "only the text area inside it handles clicks."

The fix is to swap the two so `clickable` sits before the padding. Then the clickable region covers the full pill, and the padding still insets the Text. I keep the start padding outside the pill as it is, since it provides the extra spacing beyond FlowRow's 8dp gap. That gap should stay non-clickable, so I'm not moving clickable before the outer padding. I also update the comment to match the new behavior.

The ripple now fills the inner padding too. Whether it is clipped to the rounded shape probably needs a look.

A UI test could click near a pill's edge, inside the 12dp padding but outside the text bounds, and assert that onClickTab fires.